The filter dialog on the goods list shows the first brand and the first price label as selected whenever no filter is chosen, or when the current id is not in the returned list. This is misleading, because no filter is actually applied. With nothing chosen, or an id that matches nothing, both label groups should open with no label selected.

In goodsBrandSuccess and goodsPriceLabelSuccess, pos starts at 0. The loop fills the label and id lists and moves pos only when an id matches gb_id or gpl_id; with repeated ids the last match wins. Afterwards setSelects(pos) is called unconditionally. So an empty or unknown id falls through to position 0, and the first label is highlighted even though gb_id or gpl_id has no value. The cause is that 0 does double duty: it is a real index and also the "not found" value.

I'll start pos at -1 and call setSelects only when pos >= 0. This keeps the existing behaviour for a real match. Passing -1 to setSelects would be wrong, because I'm not sure how the labels view treats an out-of-range index, so skipping the call is the cleaner route. The "last match wins" rule and the click listeners stay as they are, and the comment needs updating to match. A test should open the screen dialog with no filter, wait for the brand and price-label rows to load, and assert that the first child of each group is not selected.